Several tests for publishing an answer video repeat the same four lines of setup. Each one gets the application, initialises the Retrofit client against it, creates a named video file in the app's cache directory and writes some text content into it. This copy-and-paste makes the tests noisier to read and easier to get out of step when a new test is added. I want each test to state only what is particular to it, namely the file name and its content, and to keep its behaviour exactly as before. No production code should change.

Right now `aFollowAnswerIsNewAndItsVideoIsServed`, `publishTappedAgainWhileTheAnswerIsSubmittedStoresItOnce` and the `publishTwice` helper each start with the same preamble. They call `RuntimeEnvironment.getApplication()`, then `RetrofitClient.getInstance().init(app)`, then build a `File` under `app.getCacheDir()`, then call `Files.write` with UTF-8 bytes. The only things that vary are the file name ("follow-answer.mp4", "stove-answer.mp4", "tent-answer.mp4") and the content string.

I'll move the application into a final instance field on the test class and add a small private helper that takes a name and a content string. It initialises the client, writes the file and returns it. Making `app` a field also lets the existing calls to `publish(app, ...)` and `answering(app, ...)` keep working without a local variable.

Keeping the client init inside the helper rather than moving it to a `@Before` method is deliberate. Only these tests call init today. The other tests in the class might not want that side effect, and I haven't checked them. Tying init to "a recorded video exists" matches how each test uses it now.

There are two things to watch with the field. First, the field initialiser runs at construction, before any `@Before` or rule setup. `RuntimeEnvironment.getApplication()` should be available by then under the Robolectric runner, but I still need to confirm it works when called that early. Second, the helper declares `java.io.IOException` fully qualified, so no new import is needed. The existing `throws Exception` on the tests already covers it.

The `publish(Application app, ...)` overloads keep their parameter. They now take the field, which shadows nothing in a way that matters.

No new test is needed. The existing three must still pass unchanged. They cover the same-file re-upload (COS -177), the double-tap storing the answer once, and the follow answer being served. Passing them confirms the refactor kept each file's name and content and kept the client initialised before any request.